The settings-page coroutine worker in PageWorker does not behave consistently. One branch returns the built settings message straight from inside its do/while(false) block and skips the shared exit. create() also passes an unexplained third argument, 13, when it builds the copy. The worker should build its settings message through the single exit point, and copies should be created the standard way.

Right now the invokeSuspend body is a do { ... } while (false) block that ends with a single return of returned. The settings branch does not follow that pattern. After adding the list into the builder, it returns SettingsMessageDsl.buildSettingsMessage(builder) directly. This jumps past the common exit and means returned is never assigned on that path. I want that path to set returned and fall through like the others, so the method has one exit. Then anything that runs or gets added at the end of the block also covers the settings case.

In create(), the copy is built with new PageWorker((Page) owner, completion, 13). The meaning of 13 is unclear, and I'm dropping it in favour of the two-argument constructor. That constructor probably needs to exist or be adjusted in the same class, and I still need to check it. A test should confirm that resuming a created copy with a list produces a settings message containing that list's items, and that create() still passes the value through to result.